The tooltip balloon helpers are hard to follow. When a user touches outside a "got it" tooltip, the analytics report goes through an opaque helper whose behaviour cannot be read from this file. The video tooltip's image and play button also go through a helper that takes an unexplained numeric argument. Nobody can easily confirm what gets tracked, or that both video controls act the same. I want these helpers rewritten so the behaviour is plain: an outside touch reports a tooltip event for that screen, type and button title, and leaves the balloon open. Tapping either video control runs the same callback.

Right now `bindGotItButton` resolves the button title once and gives it to an `ActionClickListener` for the button. For outside touches it passes a `DelegatingLambda`, built from the analytics manager, screen, type and title, to `setOnBalloonOutsideTouchListener`. What that object actually tracks is unclear from here, and its package name tells me nothing. `bindVideoClicks` wraps the same listener in `VideoClickListener(0, …)` and `VideoClickListener(1, …)`. The doc comment admits the first argument is the only difference, and nothing explains what that index means.

I'll make the outside-touch handler an inline lambda. It ignores the view and motion event arguments and calls `analyticsManager.track(TooltipEvent(screen, type, buttonTitle, Outside.INSTANCE))`. The tracking is then visible where it's bound, and the data is the same data the old helper was built from. The lambda only tracks, and the file's header comment already says outside touches don't dismiss the balloon, so leaving dismissal to the caller stays correct. I'll note that in a short comment. Because the title is still resolved once before both listeners are set, the button click and the outside touch report the same string. For the video controls, both become `{ listener() }`, which drops the index and the wrapper class. I'll trim the doc comment so it no longer talks about a differing argument.

While I'm in the file, I'll reach the content view through `getContentView()` and add `!!` to each `findViewById` result. A layout that is missing one of these ids will then fail right at that line instead of somewhere later. In `createLearnVideoBalloon` I'll show the play button with `setVisible()` in place of `asVisible()`. I need to check that this extension exists and actually makes the view visible. Related cleanup is happening elsewhere, such as the map-style switch in the truck stop map action provider, but it doesn't touch these helpers. I still need to check whether any other callers use `DelegatingLambda` or `VideoClickListener` before either one can go away.

A test should check three things. First, an outside touch on a got-it balloon records exactly one `TooltipEvent` carrying the screen, the type, the resolved title and `Outside`, and the balloon stays shown. Second, the title reported by the button listener matches the one reported for the outside touch. Third, tapping the video image and tapping the play button each call the supplied listener once.